The composable singleton bodies for the dashboard search bar take their composer as an unclearly named type and cast it to another unclearly named type. They then call single-letter methods on it: T to decide whether to compose, W to skip, and k to read a local. Nobody can tell what a body does without looking those up, and the signatures don't match the standard Compose runtime types. I want these entry points and bodies written against the Compose runtime's own Composer API, with readable calls. Composing and skipping should behave exactly as before, and the sibling singleton files should follow the same convention.

Every public entry point in this class is a plain forwarder: removeChipIcon, searchIconOne, clearAllText, emptyContentFour and the rest. Each one passes its composer and changed value, plus a gn5 callback for the label bodies, to a private body of the same name. Each body works out needsCompose from the low bits of changed. Most use (changed & 3) != 2. clearAllTextBody, searchLabelBody and searchLabelStyledBody use (changed & 0x11) != 16. Each body also takes defaultBits as changed & 1, casts the mz0 parameter to ai2 and asks T(defaultBits, needsCompose) whether to run. When T says no, it calls W(). The two search label bodies also read the content color through k(f41.a) and cast the result to lt0.

The real problem is readability. mz0, ai2, T, W and k carry no meaning. A reader has to already know that T is the "should I compose or can I skip" decision, W ends the group early, and k reads a composition local. I read T as the usual generated check: run the body when the inputs changed, or when the composer is not currently skipping. So I'll write that condition out directly as needsCompose || !getSkipping() on ComposerImpl. W becomes skipToGroupEnd() and k becomes consume(). The parameter types become Composer, with a cast to ComposerImpl inside each body.

I could keep the ai2 cast and only rename the parameter type. I could also add a small helper that wraps T under a better name. Either way the unclear names stay in the file, and the forwarders would still disagree with the runtime types other code expects. Spelling the condition inline matches the shape the rest of the Compose runtime uses, so the same check reads the same way everywhere. The empty-content bodies currently say "if not T, then W". They turn into the negation of the same expression, which keeps their "emit nothing, only skip" meaning.

A few details need care. defaultBits is no longer passed to anything once the condition is written out. I'll leave the local in place for now rather than widen this change, but it becomes dead. The callback.getClass() null checks in the three callback bodies stay ahead of any composing, so a null callback still throws NullPointerException before the composer is touched. The cast from Composer to ComposerImpl will throw ClassCastException if some caller passes a different Composer implementation. That matches the current cast to ai2, but it is worth keeping in mind. The lt0 cast on the consumed value is also unchanged. The icon and text calls themselves (tt2.b, xr6.b, hj2.i(), o13.v(), the fz3.a_2 cache) must stay exactly as they are. Only the composer plumbing around them moves.

The same rename has to happen in the sibling singleton classes, such as the config tab and config card bottom sheets and the card container. A mixed set of signatures would be confusing. The ComposableLambdaImpl wrappers and the function-interface bodies that call these forwarders also need a look, to confirm they hand over a Composer and not the old type. The imports for ai2 and mz0 go away once nothing else in the file uses them.

A test should pin down the skip decision for each family of bodies. For the & 3 bodies, changed = 2 on a skipping composer must call skipToGroupEnd and emit nothing, while 0, 1 or 3 must emit. For the 0x11 bodies, 16 skips and 0, 1 or 17 emit. It should also check that a non-skipping composer always runs the body, even when needsCompose is false, and that a null callback still fails before any composer call.